In TagUtil, several methods that build tag queries create a fresh StringBuilder and then call setLength(0) on it right away. That call does nothing on a new builder and makes a reader wonder whether the builder is reused somewhere. Please remove this redundant reset so the query-building code is cleaner. The SQL produced and the behaviour must not change.

Four places in this class have the same pattern. The method that uses LINKED_TAGS_QUERY, the one that uses ALL_TAGS_QUERY, and the two filtered lookups (one starting from LINKED_TAGS_BASE, the other from tagsQueryPrefix()) each declare a local final StringBuilder with new StringBuilder() and then call setLength(0) on it. A newly constructed StringBuilder is already empty, so truncating it to zero has no effect. The call reads like leftover code from a time when one builder was shared and reset between uses. Each builder is a fresh local that is never reassigned, so the reset can simply go. There is nothing more general to fix here.

Other options would be to keep one builder and reset it, or to switch to plain string concatenation. Both change more than this cleanup needs, and separate local builders are already clear. There are no edge cases, because after construction the builder's contents are exactly the same with or without the call. The ORDER BY ordering and the WHERE chaining stay as they are. Other files are not part of this change, but I still need to check them for the same pattern. Existing tests of tag listing and filtering should pass unchanged. A useful check is that the generated SQL strings, including the sort-order suffix, are identical before and after.